The app's model classes mark their JSON keys with an in-house JsonFieldName annotation, and it is imported from several packages (serialization, qa, json). Field names like s3UniqueKey or isImage differ from their keys, so the mapping must be honored by the JSON library the app actually uses. All models should use Gson's own field-naming annotation consistently.

Today PreSignedUrlResult and its inner PreSignedUrlResponseModel annotate every field with serialization.JsonFieldName. Keys such as "s3_unique_key" and "is_image" differ from the Java names s3UniqueKey and isImage. If the JSON library is Gson, which the change points to, it probably ignores that annotation and falls back to the field name. That would leave those fields unset. The same holds for PostCreateStoryModel, where "script_id" must fill contestId. In the Java files I swap each annotation for com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. PreSignedUrlResponseModel is an inner, non-static class. Whether Gson builds it cleanly as a list element still needs a look, but I leave that alone here.

The Kotlin models use @JsonFieldName at many sites, and their imports vary between qa, serialization and json. There I import SerializedName under the alias JsonFieldName. Only the import line changes, and the annotation uses stay as written. A test should parse a sample pre-signed response and check that s3UniqueKey, fields, url and isImage are filled. It should also serialize PostCreateStoryModel and confirm that contestId goes out under "script_id" and hashtags under "hash_tags".